The view-binding classes for our fragments, including SpecialLessonDetailFragment_ViewBinding, call Utils helpers by single-letter names (c, b, a). Those names tell a reader nothing about what each call does. Someone maintaining the bindings has to remember which letter looks up a view, which checks its type, and which casts one. We want these bindings to read clearly and consistently across fragments, so that the meaning of each lookup is obvious at the call site. Binding behaviour and click handling should stay exactly as they are.

In SpecialLessonDetailFragment_ViewBinding, the constructor fills topbar, scrollView, mImageView and mTvName with Utils.c, which the existing comment says looks up a view and checks its type. It then fetches tv_lesson_reserve, btn_back and special_back_arrow with Utils.b. Each of those views is stored in a view-id field, and a DebouncingOnClickListener that calls onViewClicked is attached. The quoted strings such as "field 'topbar'" are only used in error messages. The real problem is readability. The letters hide intent, and the same pattern repeats in every binding class.

I'll switch to descriptive Utils names: findRequiredViewAsType for a typed field lookup and findRequiredView for a plain required lookup. Where a view serves both a field and a click listener, as in SpecialCurriculumDetailFragment_ViewBinding and HomeFragment_ViewBinding, Utils.a becomes castView. This file has no such combined bindings, so only the first two names apply here. I'm keeping the argument order, the error-message strings, the stored view fields and the debouncing listeners unchanged. I'm not rewriting the binding logic, because a plain rename is the smallest change that makes the intent clear.

Utils has to provide these names with the same semantics as the old c, b and a. I still need to check Utils itself and any remaining callers, because the rest of the binding classes, including HomeSpecialFragment_ViewBinding, must move together or the build breaks. One point to confirm is that findRequiredViewAsType keeps the type check that c performs.

For tests, I'd pin down the following:
- Inflating this fragment still fills all four fields.
- Tapping each of the three clickable views still reaches onViewClicked.
- A missing or wrongly typed view still fails with the same field name in the message.